The single-choice dropdown dialog still calls an unclearly named method on its RecyclerView and uses the old font getter on the app settings object. It should use the readable RecyclerView and settings APIs that the other dialogs and screens use, so the dialog stays consistent and keeps compiling as those APIs are renamed.

Right now SingleSelectDialog gets its text font from appConfig.getFont(). It wires row taps with recyclerView.a(...), passing a PaginationListener that wraps a SingleSelectItemClick. The name `a` is unclear. From the argument it is probably RecyclerView's item-touch-listener registration, since the comment says taps on rows reach SingleSelectItemClick through it. The settings accessor is being renamed to getTypeface() across the codebase, for example in MultiSelectDialog, Act_ChengePass and Act_Payment, so this dialog has to follow or it will fall out of step.

I'll make two renames: getFont becomes getTypeface, and `a` becomes addOnItemTouchListener. Both are one-for-one, so the font still reaches titleText and the listener is registered once, as before. I'm not touching the preselection logic here. That fix is MultiSelectDialog's, and it only concerns treating the field title as meaning nothing is preselected. A check should confirm that tapping a row still calls SingleSelectItemClick and that the title still uses the configured typeface.